The Duration-based timeout helpers in TimeoutsKt (launchWithTimeout, withTimeout, withTimeoutOrNull) declare their block parameters with types that do not fit the blocks they run. withTimeout and withTimeoutOrNull take a block that receives a CoroutineScope and a continuation, yet the parameter is typed as a three-argument function. launchWithTimeout uses an unclear callback type. Ordinary Kotlin suspend lambdas should be accepted by these helpers and passed straight through to the millisecond-based timeout calls. Today the signatures get in the way of that.

Each helper converts its Duration with toDelayMillis and hands the block, unchanged, to CoroutineScopeKt.onTimeout or TimeoutCoroutines.withTimeout/withTimeoutOrNull. I leave that forwarding and toDelayMillis as they are. The problem is the declared parameter types. A suspend lambda with a CoroutineScope receiver compiles to a two-argument function, the scope plus the continuation. The parameter says Function3, so the arity is off by one. A plain suspend block in launchWithTimeout takes only its continuation, so its natural type is Function1. The Callback2 type it uses now is unclear, and it probably does not match what onTimeout expects.

I could keep the custom types and wrap the block before forwarding it. That adds an adapter for no benefit, and the callees probably take the standard kotlin.jvm.functions interfaces anyway. So I switch to Function1 and Function2 and import them from kotlin.jvm.functions, together with kotlin.Unit. The file already returns Unit.INSTANCE, so that import makes sure it resolves to kotlin.Unit and not some other Unit. The companion work aligns FlowLintKt with the same kotlin.jvm.functions and kotlin.Unit types. It also gives SuspendLambda a create(Object, Continuation) entry point, which bodies that take a value override so they can be instantiated.

I still need to check that the signatures of onTimeout and TimeoutCoroutines accept exactly these types. I also need to find every caller of the three helpers. A test should pass a receiver lambda to withTimeout and get its result back. It should check that withTimeoutOrNull returns null when the delay runs out. It should also check that launchWithTimeout runs a one-argument suspend body.